Two problems in routing management. Checking steps between collection points can hang forever when a chain of collection points loops without ever returning to the point the walk started from. Also, updating a work list deletes the stored one before the replacement is built, so a refused update loses the existing work list. Checks must always finish, and failed updates must leave the old data intact.

After checkDuplicateBranchesOutForCollPoint passes, each collection point has at most one outgoing step, so the walk follows toNextCollPoint from `to`. It stops only on a non-collection point, a dead end, or a return to `to`. With steps C1->C2, C2->C3 and C3->C2, starting at C1, the chain circles C2/C3 forever and never meets C1, so the loop never ends. I am bounding the walk by the number of steps in stepV. No simple chain can need more hops than that, so a walk that exceeds it must be caught in a loop that does not contain the start. In that case I set toTo to null, which means no 4130 for this start. A real cycle among the other points should probably be reported when the walk starts from one of them. The same unbounded loop exists in another file of DKDocRoutingServiceMgmtICM, which gets the same hop limit. The comment needs to name the new stopping case. Tests should check that the C1->C2->C3->C2 case terminates and that C1<->C2 still raises 4130.

For the work-list update, the code calls delWorkList and then add(wl). If add refuses the work list, the old one is already gone. I am building the DDO with createDDOForWorkList before deleting, which probably runs the checks that reject a bad work list. Only then do I delete, call ddo.add(), and set the pid string from the new item's DKPidICM, since I no longer go through add. A test should confirm that an invalid update leaves the stored work list unchanged.